The drawer toggle in the port screen is built from a set of small local helper types with unclear names: a delegate, an adapter, an arrow drawable and a drawer callback. Other files refer to what should be the same arrow and delegate under different package names, so the types do not line up across the toggle helper, the activity and the tests. I want the toggle to use the standard AndroidX appcompat drawer-toggle and drawer-arrow types directly, with readable method and field names everywhere. The toggle's behaviour should stay as it is.

Right now DrawerToggleHelper implements a local DrawerCallback. It holds a DrawerDelegate and an ArrowDrawable from a graphics package. When a PortToolbar exists, the constructor wraps it in an EventBuilder and installs a NavigationClickListener. When there is no toolbar, it builds a DelegateAdapter around a DelegateImpl for the activity. The arrow is then created from the delegate's themed context, and onAttached is called last. On open and close it sets the arrow's progress to 1 or 0 and calls setUpIndicator with the close or open string. On close it also opens the notification settings if that menu item was picked.

The trouble is that none of these names say what they are, and they are not consistent. PortActivity imports an ArrowDrawable from a drawerarrow package and a ToggleDelegate from a support package, but it reads toggle.toggle and toggle.drawerDelegate out of this helper. It also reaches into DrawerLayout through fields and methods like C, d(8388611) and m(v). The drawer toggle is really the appcompat ActionBarDrawerToggle machinery, so I will use those types directly. That means ActionBarDrawerToggle.Delegate, its ToolbarCompatDelegate and NavigationClickListener, AppCompatDelegateImpl.ActionBarDrawableToggleImpl for the no-toolbar case, DrawerArrowDrawable, and DrawerLayout.DrawerListener as the implemented interface.

I could keep thin local wrappers and only rename them. That would still leave two names for every concept, and the activity already needs to touch DrawerLayout's real listener list and the arrow's vertical-mirror flag. Using the library types in every file gives one vocabulary. The delegate calls change to match: getActionBarThemedContext for the arrow's context, setActionBarUpIndicator on open and close, and getThemeUpIndicator in the final position where onAttached was.

The order inside the constructor matters, and I am keeping it. The delegate is chosen first, because the arrow needs its themed context. The drawer, the open and close labels and the arrow are all assigned before that final delegate call, and drawerOpen still starts false. Both branches stay: with a toolbar, the toolbar delegate plus the navigation click listener with id 0; without one, the activity-backed delegate with 3. The notification-settings handling on close does not change.

Other files have to move with this. PortActivity registers the helper in drawerLayout.mListeners, creating the list if needed. It finds the start drawer with findDrawerWithGravity(Gravity.START), which is the same value as the old 8388611. It checks isDrawerOpen and syncs the DrawerArrowDrawable's mVerticalMirror and progress. It then logs the warning once if the navigation icon is not visible, and sets the up indicator. The hardcoded gravity constant should be replaced by Gravity.START there and in AfterLoginTest. Further references to the old helper types elsewhere still need a look. For tests, AfterLoginTest should keep pinning down that clicking the toolbar's navigation child actually opens the start drawer. It would also be worth checking that the arrow's progress and up-indicator description follow open and close, and that choosing the notification settings item opens it only after the drawer closes.